The home screen's view model exposes its state under one-letter public fields: d for the feed's load state, f for whether a refresh runs, and g for the watch history. Anyone reading the screen code has to go back to the class doc to learn what each letter means. These fields should carry descriptive names instead. The planning, detail and catalogue view models have the same problem and should follow one consistent naming scheme, so the UI layer reads plainly.

Right now HomeViewModel keeps private MutableStateFlows called feedState and refreshing, and exposes them read-only as the @JvmField properties d and f. The history flow from LocalPrefsStore is exposed as g. The KDoc has to spell out what d, f and g are. I want the public names to describe themselves. Kotlin won't let a private val and a public val in the same class share a name, so the backing flows need new names. I'll use the usual underscore convention: _feedState and _refreshing stay private and mutable, while feedState, refreshing and watchHistory are the public StateFlows. The other way, keeping the private names and inventing different public ones, would split the naming and break consistency with the other view models. load() passes the mutable flows into loadState, so it has to take the underscored ones. The @JvmField and @Suppress annotations stay, and the doc comment loses its letter references.

Since these are @JvmField, the public names are the actual field names. Every caller that reads .d, .f or .g has to be renamed, probably in the UiHelpers screen code, and I still need to check whether Java callers exist. PlanningViewModel, DetailViewModel and SearchViewModel get the same treatment. Nothing changes at runtime. The test that matters is that the project compiles and each screen still collects the same flows: feed state, refresh spinner and the "Reprendre" row.